The reset listener for the settings screen writes 48 into three fields named paramThree, paramFour and paramFive, which say nothing about what they hold. Give these fields names that show their meaning, so the reset action and the settings persistence can be read without guessing. Reset must still set all three to 48 and save them.

SettingResetColorListener.onClick sets paramThree, paramFour and paramFive on gx_Setting to 48. It then calls prefs.saveMySettings with autoSaveState, manualState and those three values. In gx_Setting the fields are loaded from params[2], params[3] and params[4]. From their positions and use they are probably a vertical value, a level and a left-side level. I'm renaming them vertical, level and leftLevel in gx_Setting. That means touching the field declarations, the load from params, and the two saveMySettings calls in the auto-save and manual toggles. This listener needs the same rename in both the assignments and its save call. Otherwise it no longer compiles.

The rename is only an identifier change. The argument order to saveMySettings and the stored values stay as they are, so existing preferences read back unchanged. I'm keeping 48 inline rather than adding a constant, because this pass is only about naming. Other files still need a check for any remaining references to the old names. A test should confirm that reset stores 48 for all three values and leaves the two state flags untouched.